Compose lambdas such as ChartEnabledContent compute their recomposition changed flags through r3_2.b, an unclear helper imported from com.google.android.gms.measurement.internal. That ties UI code to an unrelated analytics package. These lambdas should use the Compose runtime's own changed-flags update instead, so the dependency is explicit and correct.

ChartEnabledContent.invoke casts its first argument to Composer and checks that the second is an Integer. It then passes r3_2.b(1) as the changed flags to HeartRateStatsDashboardScreenKt.HeartRateZoneRow. The name r3_2 is unclear, and its package is Google measurement internals. It probably does the same job as RecomposeScopeImplKt.updateChangedFlags, but that is not something a reader should have to guess, and measurement internals can change at any time. The fix is to call RecomposeScopeImplKt.updateChangedFlags(1) and replace the import. I keep the argument at 1 so the flags HeartRateZoneRow receives do not move.

The same swap belongs in the other lambdas that call r3_2.b, and each keeps its current argument: 1, 9, 391, or changed | 1. ToggleContent and StateHolderContent still import r3_2, and their comments still name it, so those need a follow-up look. A test should confirm that HeartRateZoneRow recomposes the same way and gets the same flags for the input 1.